The sales trend chart can show stale or wrong data. When the performance-trend or staff-trend request returns `state` false, or has no `resultList`, the chart redraws the previous response instead of clearing. That makes a store or staff member with no data look like they have the last one's figures. If the list is shorter than the number of bars, drawing the chart can fail.

Failures are also silent. A bad response, or a failed organisation-structure fetch, only dismisses the spinner.

Wanted: the chart clears when there is no data, short lists draw safely, and the user sees a message when loading fails.

Today both the store trend handler (`ClientApi.getPerfTren`) and the staff trend handler (`ClientApi.getStaffPerfTren`) only assign `mList` when `state` is true and `resultList` is present. Otherwise `mList` keeps whatever the previous request produced. The comment in the store handler says so: `completeTask` redraws the last data rather than clearing the chart. When the user switches to a different organisation or staff member with no data, they see the old bars, which is misleading.

The fix for stale data is to reset `mList` to a fresh empty `LinkedList<CashPerfTrenAnalysis>` right after the JSON is parsed and before the state check. Both handlers need this. An empty list then means "no data", and the chart clears.

Resetting exposes the second problem. The bar loop in `completeTask` indexes `mList.get(i)` for every bar in `barGraph.getBars()`. The existing comment says the list must hold at least as many entries as bars, seven as built in `onCreateView`. An empty or short list would throw an out-of-bounds exception there. I could pad the list to the bar count when parsing, but that spreads knowledge of the bar count into two network handlers. Guarding in the loop is simpler: when `i >= mList.size()`, set the bar's goal value to 0f and continue. That keeps one rule in one place, and bars past the end of the list read as zero. The existing null check on each entry stays as it is.

For feedback, the catch blocks in both trend handlers currently just print the stack trace and dismiss the progress dialog. I want a toast there too: "暂无数据，请重新刷新！". The `getOrgs` request has the same gaps. Its `onFailure` only logs and dismisses `ProgressOneUtil`, so it should toast "获取组织架构失败！". Its parse catch should toast "暂无数据！". That last one uses `getActivity()` as the context, matching the surrounding org code's use of the activity. It is worth checking that `getActivity()` cannot be null there if the fragment has detached.

I also want all three `client.get` calls to pass `mContext` as the first argument. Tying requests to a context lets them be cancelled by context, for example when the fragment goes away. Whether anything actually cancels them still needs a look. Either way the call shape becomes consistent.

Edge cases:
- If `state` is true but `resultList` is null, the list stays empty and the chart clears, which is intended.
- If `constructStatuses` throws, `mList` is already empty. The catch shows the toast but probably does not call `completeTask`, so the chart may keep its previous drawing until the next refresh. That is acceptable for now.

Tests should cover three things:
- A `state` false response after a successful one leaves every bar's goal at 0 rather than the old values.
- A `resultList` shorter than the bar count fills the missing bars with 0 without throwing.
- Malformed JSON in either trend handler, and a failed `getOrgs` request, each show their toast and dismiss the progress UI.